The payment system list at /mpm/csmMenu.do starts with a "(please select)" placeholder. On the server setup test nothing checks that this entry is plain text and links no payment system. A link with an empty csmName would go unnoticed. The test should pin it down.

Right now the test fetches /mpm/csmMenu.do and passes the response straight into ConsoleAndAdminReportsOnServer.follow. It looks for the prepareCSMView.do link for WT20NET and never inspects the rest of the list. If the placeholder entry were rendered as a link, for example one carrying an empty csmName, the test would still pass. That link would open a view for a payment system that does not exist.

I'm keeping the fetched page in a variable and asserting on it before following the WT20NET link. The assertion checks that the list contains "<li>(please select)</li>" as plain text and that nowhere does csmName=" appear, which is what an empty link parameter would look like. I'm reusing the same page for follow rather than fetching the menu twice. That keeps the subsequent view, edit and save steps unchanged. The absence check covers the whole page, which is probably fine, since real links always carry a name after the equals sign.